The thumbnail code in the storage file list calls the image library through single-letter names like `g.b(...)`, `.a(...)` and `.h()`, and the transformations are imported as `d` and `e`. Nobody can tell from reading it what each step does, and it breaks whenever the library's names shift. I want these calls written with the library's normal public names, with identical behaviour. Image and video thumbnails should load, transform, show placeholders and cache exactly as they do today.

In the adapter's icon binding, type 1 files and type 2 files both go through `g.b(context).a(new File(filePath)).h()` and end with `.a(iv)`. Type 2 also passes an array of `d`, holding an `e` and a `WatermarkTransformation`. It then sets the `icon_video_folder` drawable, a `false` flag and `DiskCacheStrategy.NONE`. Every one of these steps is called `.a`, so the reader has to guess what it does from the argument type. Reading the argument types, I take them as `Glide.with`, `load`, `asBitmap`, `transform` taking `BitmapTransformation`s with `CenterCrop` first, `placeholder`, `skipMemoryCache(false)`, `diskCacheStrategy` and `into`.

I'm mapping each call one to one onto the public API rather than restructuring the chain or pulling it into a shared helper. A plain rename keeps the transform order the same: center-crop first, then the watermark. It also keeps the placeholder and the caching flags unchanged. That way the only thing that can go wrong is a wrong mapping. `WatermarkTransformation` has to fit a `BitmapTransformation[]`, so it is probably a subclass of that; I'll confirm it compiles. Type 4 still goes through `ImageLoader2` and is left alone.

The same chains appear in `StorageFragment`, `TransferFileAdapter`, `TransferGateAdapter` and `TransferGateAdapter2`, so those need the same treatment. In `TransferGateAdapter`, one `.b(...)` call maps to `error(...)` rather than `placeholder`. A test should check three things. A type 1 file still shows its bitmap. A type 2 file still shows the video placeholder until it loads, then a center-cropped, watermarked frame. That frame is not read back from the disk cache.